The paste-aware text toolbar no longer builds against the current echo and theme API. It imports a `LocalEchoController` that is now exposed as `echoController`, and it builds its notification from a removed rich-text template helper. Pasting should still show an echo notification with the pasted text.

Today `PasteAwareTextToolbar` reads `LocalEchoController.current`. On paste it calls `showEchoNotification` with `EchoModel.getTemplateForRichText(text, style = AppTheme.echoStyle)`. The composition local is now the top-level `echoController` in the echo package, typed as `EchoNotifier`. The theme API is being narrowed to shapes like `AppTheme.typography.*` and `AppTheme.colors.*`, so `AppTheme.echoStyle` and the template helper probably no longer exist. I'll import `echoController` under the alias `LocalEchoController`. That keeps the body readable and follows the usual Local naming.

For the notification I'll use `EchoModel.createSkeleton(notificationText = textToPresent)` and pass `0` as a second argument to `showEchoNotification`. I'm assuming that argument is an id or delay, so I need to check the `EchoNotifier` signature to confirm what `0` means. Once `echoStyle` is gone the `AppTheme` import is unused and can be dropped. A test should check that paste triggers exactly one notification carrying the pasted text. Reading the local outside a provider still throws `IllegalStateException`.